The setup wizard's password test stops at the intent it builds and never reaches a real server. It ought to run discovery against an actual Radicale instance. That instance has to listen where the static provider list's URL points, and it has to know a user with the same name as the account typed into the wizard, such as "me@local.test". The test helper can't do either today. It always binds a random free port, and its users are fixed by a bundled file. Tests need to choose the port and add users.

At present the Radicale helper's only constructor takes just the tls flag. It copies its resources into a temp directory, opens a ServerSocket on port 0 to find a free port, and stores that in the port field. It then starts radicale on 127.0.0.1 at that port and polls a Socket until it connects. Because the port is always random, a test can't make the server match a fixed URL like the one in R.string.local_provider_url. Users exist only in the copied "users" file, so whatever names it holds are the only ones that can log in.

I'll add a second constructor that takes the port, and have the existing one call it with 0 so current callers stay the same. The new constructor passes the port to ServerSocket. If the parameter is 0 it still means "pick a free one", and a nonzero value is just checked for availability. Because the parameter shadows the field, every later use has to read this.port: the launch arguments and the readiness socket. Otherwise port 0 would leak into the --server-hosts argument. I'll also fix the javadoc to say the certificate covers localhost too, since the provider URL probably uses that name.

For users I'll append a "name:password" line to the htpasswd-style "users" file. I'll put a newline before it in case the file doesn't end with one. Writing plaintext probably relies on the bundled config's htpasswd encryption setting, which I still need to check. The wizard test will start the server on the URL's port, add the user and a calendar and address book, and assert that discovery completes. A stop in a finally block is needed so the fixed port is freed.